The factory for MainAdsPresenterImpl declares its seven dependency holders, its constructor and its static create method with a provider type named a_2, imported from package bn. It is unclear what that type is, and it does not match what the component classes that build this factory are moving to. The factory should accept and store standard javax.inject.Provider instances for every dependency, so it fits Dagger's usual provider contract and the components can pass their providers straight in. The argument order and the presenter it builds must stay exactly as they are.

Right now MainAdsPresenterImpl_Factory implements Factory<MainAdsPresenterImpl> and keeps one final field per dependency: analytics, app preferences, notification repository, partner DAO, navigator, schedulers and user repository. Each field is typed a_2<T>, imported from bn.a_2. The constructor and the static create method take the seven holders in a fixed order: navigator, user repository, preferences, schedulers, analytics, notification repository, partner DAO. The get method calls get() on six of them and passes the analytics holder through yk.a_2.a(...) before handing everything to newInstance.

The trouble is the type, not the logic. a_2 is an unclear name from a package unrelated to dependency injection, so the factory's signatures speak a different vocabulary from the component code around it. The component classes are switching their provider fields from vn.a_2 to javax.inject.Provider, and their Preconditions import from cd.d0_2 or cd.Preconditions to dagger.internal.Preconditions. Once those fields are Provider<T>, a factory whose create wants bn.a_2<T> no longer matches what callers pass, unless the two types happen to be related, and nothing here shows that they are.

The fix I plan is to replace the bn.a_2 import with javax.inject.Provider and to retype all seven fields, the seven constructor parameters and the seven create parameters as Provider<T>. I could leave the fields as a_2 and add a wrapper or overload that adapts Provider into a_2. That would keep two provider abstractions alive in one small class and double the create signatures for no benefit. A plain retype is smaller and matches the standard Dagger factory shape. I am deliberately not touching the order of the arguments. The constructor comment warns that the constructor, newInstance and create all share one order, and that reordering one breaks the wiring.

The edge case to check is the analytics path. get still passes this.analyticsProvider to yk.a_2.a, a static helper whose parameter type I need to look at. If it takes the old bn.a_2 type, or something not implemented by javax.inject.Provider, it stops compiling once the field becomes Provider<Analytics>. It then needs to accept Provider, or the call needs to change. It is probably a lazy or double-check style helper, so whatever it takes, it should still receive the provider itself and not a value already fetched from it.

Beyond this file, every caller of MainAdsPresenterImpl_Factory.create or its constructor has to hand over javax.inject.Provider instances. That probably means the Dagger components that wire MainAdsPresenterImpl, which are moving to Provider fields anyway. Any other generated factories in the project that still take a_2 should be moved the same way, or the components will end up mixing types. One component file still imports inject.Provider rather than javax.inject.Provider. Whether that resolves to the same type is worth checking before relying on it.

A test should build the factory through create using simple Provider lambdas that return distinct stubs. It should check that get() yields a MainAdsPresenterImpl wired with each stub in its proper constructor slot, so that any reordering among the seven arguments fails. It should also check that the analytics provider really reaches the presenter through the yk.a_2.a call.